ErrorSnackbarRunnable is hard to read because its names say nothing about their purpose. The constructor parameter is called constraintLayout although it is just the view the error is reported on. Inside the error handler, the Snackbar text is called string and the chosen parent is called view2. Please give these names that state what they hold. Nothing should change at runtime: the same message shows in the same parent, and the same exception is thrown when no parent is found.

Today the error listener stores a ConstraintLayout in its view field and reads the error_loading string into a local named string. It then climbs the ancestors from the view. It stops at the first CoordinatorLayout or at the FrameLayout whose id is android.R.id.content. Any other FrameLayout it meets is remembered and the climb goes on, so the outermost such FrameLayout wins. The remembered group sits in view2. If view2 is still null at the end, it throws IllegalArgumentException; otherwise it makes a short Snackbar on view2. The comments already describe view2 as the Snackbar parent, so the name is the only unclear part.

I am only renaming. The constructor parameter becomes view, matching the field it is assigned to. The message local becomes message, and view2 becomes snackbarParent. I leave the loop, the instanceof checks, the content-id stop and the null check exactly as they are, with the same Snackbar.LENGTH_SHORT. I do not restructure the walk into a helper, because that would mix a behaviour-visible rewrite into a naming pass. The loop also reassigns the local view while climbing, and that shadowing stays as it is. FirstFragment still constructs this class with binding.root and a context, so callers need no change. The parameter rename does not affect them.

A test should pin the parent selection. A CoordinatorLayout ancestor should be chosen first. The content FrameLayout should stop the walk. With only plain FrameLayouts above, the outermost one should be used. With neither kind of ancestor, the IllegalArgumentException should still be thrown.